Across the app, many listeners and subscribers are cluttered with redundant casts. Logger.warn calls wrap plain strings in an (Object) cast, and adapter lookups are cast to the bean type even though the adapter's data list is already typed. This noise makes the code harder to read and hides real type information. The goal is a cleanup with identical runtime behaviour.

In PreviewListDeleteClickListener's delete loop, each checked entry logs a fixed message, records selectedIndex, and reads the URL by casting adapter.getData().get(selectedIndex) to DriveVideoBean. Later it logs the JSON of delVideoBlist. Every Logger.warn argument is wrapped as (Object) around a String. The casts are probably left over from when the adapter's getData() was raw. If the adapter is now generic over DriveVideoBean, and Logger.warn accepts an Object or String, the casts add nothing. I still need to check the adapter's declared type, because dropping the cast only compiles if getData() returns a List of DriveVideoBean. I also need to check that Logger.warn has no overload that the (Object) cast was choosing between.

I'll use the same treatment in the message, navigation and subscriber classes: drop the Boolean, Integer and bean casts where the generic types already carry them. The logged text, the keys and the request contents stay exactly the same. I'll leave the (String) cast on SharedPrefsUtils.getPreference alone, since that method probably returns Object. There is no behaviour to test here beyond a clean compile and a delete flow that still sends the same names.